After stopping point gathering, the label keeps showing the SDK's stop message instead of returning to "开始采集", so the next tap never starts a new gathering session. The app also keeps treating the notice as showing. A successful stop should return the screen to its ready-to-start state.

Right now every callback on traceListener writes into tip. The comment on the listener says this moves the label off the start text so the next click stops. onStopTraceCallback does the same, calling tip.setText(s) with the message. The click handling probably checks whether tip reads the start text to decide between start and stop. After a stop the label never reads the start text again, so the user is stuck in "stop" mode. The shared MyApplication.noticeShowing flag also stays set.

The fix is in the stop callback. When i == 0 I treat it as success: I clear noticeShowing and set tip back to "开始采集". Any other code keeps showing s, because the trace may still be running and the next click should still try to stop. I'm not changing the start callback or the click logic; keying off the success code is the smallest change. I'll update the listener comment to mention this one exception. A test should check that a stop with code 0 restores the start text and clears the flag, and that a non-zero code leaves the message and the flag unchanged.